The app's null and emptiness checks, including the guards around the animation drawable when voice playback finishes, call a utility whose name is unclear and says nothing about what it checks. That makes these guards hard to read and review. They should use a clearly named check with the same behaviour.

In `PlaybackCompletionListener.onCompletion`, the animation `drawable` is guarded twice by `a.a(drawable)` before `selectDrawable(3)` and `stop()`. `player.reset()` then runs with no guard. The same unclear `a.a.a(...)` call guards text, headshots, upload paths and reply lists across many adapters and activities. `HomeActivity` also reads its background preference through a similarly unclear `b.c.a`. The utility library offers `BasicUtils.judgeNotNull` and `PreferencesUtils.getString`, which name what they do. I plan to switch every call site to these, rather than wrap the old helper in a local alias that would still rest on it.

The risk is behaviour drift. `judgeNotNull` is overloaded, and each caller has to resolve to an overload that matches what the old check did. That covers an `AnimationDrawable` here, strings elsewhere, and `replies` in `ReplyAdapter`. For strings the check probably rejects empty values as well as null, which still needs a look. A test should pin down that when `drawable` is null, `onCompletion` skips `selectDrawable` and `stop` but still resets the player. When `drawable` is present, it should select frame 3 and stop.